The inquiry history screen crashes when the server returns a successful response whose data is empty or lacks a callCode. It also leaves the pull-down refresh spinner running forever when the network request fails. A missing or empty payload should be treated as a failed request, and the refresh header should close after a network failure just as it does on other outcomes.

In the success callback of InquiryHistoryActivity, the data string goes through JSONObject.parse and the result is cast to JSONObject. Then getInteger("callCode") is unboxed straight into an int. Two cases crash here. Empty data makes parse yield null, so the call on object throws. An object without callCode returns a null Integer, and the unboxing throws. The later empty check on the data never gets a chance to run. I'll guard both cases and fall back to -1, which is not 0, so the existing non-zero branch handles it as a failed call. I'm not restructuring the branches: the fallback keeps the change small and reuses the failure handling already there. Sibling screens have the same pattern and get the same guard, or one that checks for empty data before parsing.

The second problem is that onFailureCallBack only logs and shows the network-error toast. The header-refresh completion at the end of the success callback is never reached on a network failure, so the spinner keeps spinning. I'll add the same isHead check and onHeaderRefreshComplete call there, and update the comment that says the failure path doesn't do this. A test should feed empty data and data without callCode and expect the failure toast with no crash. It should also fire onFailureCallBack during a header refresh and expect the header to complete.